The tests repeat the same ladder-climbing condition (hold 2 or 8 until the hero's hit row matches and neither blockC nor blockA is set) in several places. They also copy the clear-the-round and continue-from-the-menu steps. This makes the tests harder to read and easy to get out of step. Gather these steps into shared, named actions on the test driver.

In PlayTest the ladder climbs are written out inline each time. Every one is a holdUntil with NUM2 or NUM8, a hand-written message such as "the top of the ladder", and a lambda checking hitRow against 30 or 38 while blockC and blockA are false. Game.climbAndClear has the same lambda, and ProgressTest keeps a private clearRound and repeats select(1) plus awaitMenu(-1). If the "standing on a row" definition ever changes, every copy has to change too. I'll give Game a climbTo(key, row) that holds the key until hitRow equals the row with neither block flag set. I'll add walkToClear(key) and continueGame() for the other two patterns.

PlayTest then calls climbTo(Game.NUM2, 30) and climbTo(Game.NUM8, 38). The fall sequence that follows keeps its own holdUntil and await, because those conditions differ. The only visible difference is that the timeout messages now read "row 30" and "row 38" rather than the descriptive phrases. The tests keep the same behaviour, so the existing assertions, such as lives2 being 3 after the landing, still pin it down.